On the group detail screen, a user who can join a group is shown the admin buttons instead of a join button. Active members also see themselves listed among the group's members. Joinable groups should offer joining, and the member list should leave out the current user for active members too.

The button selection in GroupDetailPresenter checks the group state in order. Active members get showMemberButtons, pending invitations get showRequestButton, and the fallback is showJoinButton. The isJoinable branch, though, calls showAdminButtons, which makes no sense for someone who is not yet a member. I'm pointing that branch at showJoinButton, the same action as the else case. I'm keeping it as a separate branch instead of deleting it, because that would change the order: a group that is both joinable and pending would then fall through to the request button. Admin controls probably need their own check based on the user's role, and that still needs a look.

The member-list filtering that skips userDetails.memberId only runs when there is a pending invitation. An active member therefore sees their own entry. Widening the condition to isActiveMember() or isPendingInvitation fixes that. Tests should cover that a joinable non-member gets the join button and that an active member's own id is excluded from the list.